When a category is loaded from the cached categories table, its child categories are not populated. Each category should carry its children, ordered by their position, so that callers can walk the category tree from the local cache without another request to the back office.

The queries object in CategoryRepository already builds typed cursors over the categories table. It selects COLUMNS and reads them with a fixed type list: three LONGs, four STRINGs, a LONG, three BOOLEANs, then three STRINGs. Nothing in it fetches rows by parent, so a loader has no way to find a category's children. I am adding a query next to the existing one. It filters on parent_id, orders by position ascending, and reuses exactly the same column list and type list, so the rows can go through the existing fromCursor mapping. If I used a different column set, I would need a second mapper, and the two would drift apart.

A new loader iterates this cursor inside use, so the cursor always gets closed. It gives each child the catalogue it is passed and passes the parent through. The edge cases are a parent with no children, which should give an empty list, and siblings whose position values are out of order in the table. A test should check both, and also check that parent_id filtering excludes other parents' children.